When a new shopping list is created, the save code builds its record from redundant local copies: a duplicate of the color field and three zero-valued locals whose names do not match what the record holds. I want it easy to read, storing exactly the same values.

Right now the save method copies `this.color` into a local `color` that shadows the field for no reason. It also declares three final Integer locals, `harga_produk`, `harga_akhir` and `total`, all set to 0, and passes them to the `dataBelanja` constructor. Those names are misleading. Elsewhere the list's numbers are described as total and hargaSelected, and the comment only explains the total. I could rename the locals to match the fields, but three constants that are always zero don't need names. I'll pass 0, 0, 0 directly and let the comment say that total, hargaSelected and jumlahProduk all start at 0. Before I trust that comment, I still need to check the constructor's parameter order against it.

Behaviour must not change. The node name stays "belanja" plus random, the key field stays the bare number, and the color comes from the field. A test should confirm that a newly saved list has those values and that all three numeric fields are 0. The same kind of cleanup probably applies to the shadowing `color` local in EditListBelanja and to the locals in ProdukActivity that look unused.